The bitmap callback that puts a loaded image into the photo pager view uses unclear local names like localPhotoPagerImageView, localObject and str. They make a small method hard to follow. Give these locals descriptive names without changing how loaded bitmaps reach the view.

Today onBitmapLoaded takes the view from viewRef and returns if it is gone. It then reads the view's tag and returns if the tag is null or not a String. If the tag matches expectedTag ignoring case, it calls setImageBitmapReset with the drawable's bitmap and clears the tag, so any later callback for that view stops at the null-tag check. I am renaming the locals to view, tag and tagText. I am also dropping the explicit PhotoPagerImageView cast on viewRef.get(). That only compiles if viewRef is declared with that element type, so I need to check its declaration first. The same kind of parameter and local cleanup is happening in other files, such as SavedStateCreator and AdSelector.

The null check on tagText can never be true after the instanceof test. I am keeping it because this work should not change control flow. A test should confirm the behaviour stays the same. A matching tag, in any letter case, sets the bitmap and nulls the tag. A tag that does not match, a non-String tag, or a collected view leaves the view untouched.